When an onboarding page shows its choices through the flex adapter, the app treats every item offered as picked, whether the user tapped it or not. The selection count and the list of chosen items are both wrong there. Pages that show bubble tags contribute nothing at all, so what users pick on them is lost. The onboarding should record and count only what the user actually selected, on both kinds of page, so that the channel list built afterwards matches their choices.

Right now collectSelectedItems and countItems look at one source per page, in order. First come the interest sections, then the channel sections. If neither applies, the flex adapter is used. For the first two sources they read each section's selectedItems. For the flex adapter they take flexAdapter.items, the full list, and the javadoc says so outright: all items count, not only the selected ones. A page that offers ten flex choices therefore reports ten picks even when the user taps two. The else-if chain also ends at the flex adapter. The tagAdapter is never consulted, so bubble-tag pages always yield zero items.

The fix is to read flexAdapter.selectedItems in both methods and to add a further else-if for tagAdapter.selectedItems. That keeps the existing "only one source" priority rather than merging sources. Merging would change behaviour on pages that hold more than one adapter, and I don't want that. Both methods must change together so the count stays equal to the size of the collected list. Both javadocs need rewriting to match the new behaviour. I need to confirm that the flex and tag adapters each expose a selectedItems list, and that the list is kept up to date on toggle. If either adapter lacks it, that has to be added there.

I'm also widening backgroundColor, finishMessage and tapAction to package-private so the onboarding activity in this package can reach them. A test should build a flex page with several items and select a subset. countItems and collectSelectedItems should then both report only that subset. It should do the same for a tag page, and check that a page with nothing selected yields zero.